The trip-tab tests, TeamListTest and TeamWorkTest, look up views such as the team list, the drop-down filter menu and the status indicator through the whole HomeActivity. Other tabs in HomeActivity reuse the same view ids, so a lookup can land on the wrong tab's view and give a misleading pass or failure. These tests should reliably look only inside the trip tab's views, while still being able to check which activities HomeActivity starts.

Today each trip test logs in as 13800138001, opens HomeActivity, clicks R.id.tab_trip, and then calls home.findViewById for colect_route_list, and TeamListTest also looks up dropDownMenu, magic_indicator1 and left_btn_f through the activity. Since the other tabs reuse these ids, findViewById on the activity returns the first match in the hierarchy. That depends on how the tabs' fragments are attached, not on which tab is showing. The test should limit the search to the TripFragment's view. I'll add a helper to TripTestBase. It logs in, opens HomeActivity, clicks the trip tab, walks getSupportFragmentManager().getFragments() to find the TripFragment, and returns its getView(). If no such fragment exists, it throws an AssertionError rather than returning null.

The tests still need the activity itself for shadowOf(home).getNextStartedActivity(). So the helper also stores it in a protected home field instead of returning a pair. Clicking left_btn_f can't go through click(home, id) anymore, because that searches the activity again. It has to become a tap on the view found in the tab. Both tests should drop their HomeActivity import and keep their current assertions on the list contents and on the started intents.